The activity checks Android versions, key codes and controller axes with bare numbers: 19 for the API level, 11, 12 and 13 for the Honeycomb releases, 24 and 25 for the volume keys, and 0 and 11 for the controller axes. A reader has to look up each number or trust a nearby comment, and some checks have no comment at all. I want these checks to use the platform's named values so they read clearly. Behaviour must not change on any device, including the volume-key handling on Honeycomb and Amazon devices and the controller input.

Today the activity compares `Build.VERSION.SDK_INT` against 19 in three places. Each of those checks turns on sticky immersive mode: once during setup, once when focus returns, and once, after a delay, when a volume key is pressed. A trailing `//KITKAT` comment is the only hint at what 19 means. The key-down path sets `m_volumePressed` when SDK_INT is 11, 12 or 13 and the key code is 24 or 25, and a comment says those are the volume keys. The key-down and key-up paths both send 24 and 25 to `onVolumeKeyDown` and `onVolumeKeyUp` on Amazon devices. The controller code reads `getAxisValue(0)` for up and down and `getAxisValue(11)` for right and left.

Each of these numbers has a platform name. 19 is `Build.VERSION_CODES.KITKAT`. 11, 12 and 13 are `HONEYCOMB`, `HONEYCOMB_MR1` and `HONEYCOMB_MR2`. Key code 24 is `KeyEvent.KEYCODE_VOLUME_UP` and 25 is `KEYCODE_VOLUME_DOWN`. Axis 0 is `MotionEvent.AXIS_X` and axis 11 is `MotionEvent.AXIS_Z`. The same file already uses `KeyEvent.KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` in the delayed immersive check, so the volume checks are written two ways in one method. I will use the named values everywhere. The "key codes 24 and 25" comment becomes redundant once the names are in the code, so I'll drop it. The other comments explain intent, such as why `false` is returned on Amazon devices and why immersive mode is re-applied after 500 ms, so they stay. The controller comments still describe the axes as 0 and 11. They stay correct, but I should consider rewording them to match the names.

Another way would be to define my own constants, such as a class-level `API_KITKAT = 19`. That adds a second source of truth for values the SDK already publishes, so I prefer to reference the SDK constants directly. I am also tidying only the literal numbers here and keeping every branch and its order as it is. The `== 1`, `== -1` and `< 1` comparisons on the axes, and which direction each axis maps to, keep exactly their current semantics. Once the names show that the horizontal X axis drives up and down, that mapping looks worth checking with a controller. That check is a separate question from this cleanup.

The main edge case is compatibility. All of these are `static final int` values, which the compiler inlines, so older devices never look them up at runtime. The compile SDK must define `KITKAT`, `HONEYCOMB_MR2` and `AXIS_Z`. It probably does, because the file already uses `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, which is at least as new as any of them. I need to confirm that `MotionEvent` is imported in this file. It is probably already used in the signature of the motion handler.

The same cleanup belongs in the rest of the codebase. Elsewhere I will replace SDK 19 with `KITKAT` in the downloader activity and SDK 26 with `VERSION_CODES.O` in the alarm receiver. In the network controller, response codes 303 and 408 become `HTTP_SEE_OTHER` and `HTTP_CLIENT_TIMEOUT`. The toast gravity 17 becomes `Gravity.CENTER`, which needs a new import. The shared-preferences mode 0 becomes `Context.MODE_PRIVATE`. All of these are value-for-value swaps.

There is little new behaviour for a test to cover. What needs pinning down is equivalence. A small unit check can assert that each named constant equals the literal it replaces. The project must still build against its current compile SDK. A quick manual pass should confirm four things: immersive mode still hides the navigation bar on a KitKat-or-later device after a volume press, volume keys still reach native code on an Amazon device, controller axis input still produces the same directional presses and releases, and redirects and timeout retries in the network code behave as before.